When a user taps a paid group in the group list, the screen that opens gets the group's price only as the "danjia" text, not as a number it can charge. Joining a paid group should bill the correct group price, the same way other payment entry points now do.

In AllGroupPresenter, the intent built for a group entity carries "param", "name", "danjia" (the raw price string from getPrice()), "picUrl", "isBuild" and "group_owner_id". Other places that now send users to PaywayActivity, such as the gift reward in GiftPlayTourActivity and the EncourageActivity tip, pass "danjia" as text and also "needmoney" as a float from NumberUtils.toFloat. The payment side probably reads "needmoney" to know how much to charge. Without it, the group join flow would probably fall back to a default or zero amount.

I'll keep "danjia" for display and add "needmoney" as NumberUtils.toFloat(entity.getPrice()). I'm not parsing it by hand because NumberUtils is what the other callers use, and it probably handles a null or malformed price without crashing. Edge cases are a blank price and a free group. A test should check that a group priced "9.9" starts with a needmoney of 9.9f and that "danjia" stays unchanged.